The activities in the app reach logging and the current user through several overlapping helpers. Some build their log tag with one helper and some with another. Log calls use short method names in some places and a generic log method in others. The user id and session are read through more than one singleton. RechargeActivity still uses the older tag helper, the older user-session accessor, and the short AppLog method names. It should use the same logging-tag, log-level and user-access conventions as the rest of the activities, so that one way of doing each remains and the duplicates can be retired.

Right now RechargeActivity builds its static logTag with LogTags.tagOf(RechargeActivity.class). It gets the user id in two places, once where the pay buttons are set up and again in initData, both times through UserSession.getInstance().getUserId(this). Its logging goes through AppLog.i for the name and order-info lines in the Baidu pay path. It uses AppLog.d in processPayResult for the raw result message, the payment-success line and the caught exception. The behaviour is fine; the problem is that the same concepts have several names across the activities.

Other activities show the spread clearly. ReceiveCardInformationActivity and PersonalSettingsActivity call LogUtil.makeTag. SoftSettingsActivity calls LogTags.getTag and AppLog.log, and it clears state through a separate SessionManager while already importing UserManager. The project is settling on one name for each concept: LogTag.tagOf for tags, AppLog.debug and AppLog.info for levels, and UserManager.getInstance() for the user. RechargeActivity is one of the callers that has to move over. I'm doing a direct rename at each call site. I'm not adding a wrapper or keeping the old classes as aliases, because aliases would keep the duplication the cleanup is meant to remove.

I need to map the levels carefully. Every AppLog.d becomes AppLog.debug and every AppLog.i becomes AppLog.info, so nothing gets promoted or demoted. The payment-success message and the exception message stay at debug level. The two order-building lines stay at info. The text of each message stays exactly as it is, including the Chinese strings, and the toasts are untouched.

For the user id, UserManager.getInstance().getUserId(this) has to return the same value UserSession did, because queryRechargeAmount, queryRedEnvelopeSum and querySinoCardInfo all depend on it. UserManager already exposes a static logout and, after this cleanup, an instance clear(). I should still check that its getUserId reads from the same stored source as UserSession's. If it reads something else, recharge would quietly query with the wrong or an empty id. LogTag.tagOf should likewise return the same tag format, so log filters keep working.

This has to happen together with the other callers. RechargeRecordActivity gets the same edits. ReceiveCardInformationActivity and PersonalSettingsActivity move off LogUtil.makeTag. SoftSettingsActivity drops SessionManager and AppLog.log. Some of those activities also gain an explicit import of the R class. After that, any remaining references to LogTags, LogUtil, UserSession or SessionManager in files I haven't touched need a search before the old helpers can be deleted. Whether those classes are removed in this pass depends on that search.

There isn't much behaviour to test; the main risk is that the build fails or the user id changes. A useful test would check that UserManager.getInstance().getUserId returns the same id the old session accessor gave for a logged-in user. It would also check that LogTag.tagOf(RechargeActivity.class) yields the expected tag string. Beyond that, a full compile of all activities confirms that no stale import of the old helpers remains.